Several fragments still wrap findViewById calls in explicit casts, for example the photo list and album button in PhotoPickerFragment. The casts are now redundant and clutter the code, and lint and the IDE flag them. They should go, with behaviour left exactly as it is.

In PhotoPickerFragment, the RecyclerView for R.id.rv_photos and the Button for R.id.button are fetched with rootView.findViewById and then cast explicitly. That cast is redundant if findViewById is generic and infers its return type from the assignment target, as it is from API 26 / support library 26 onward. The declared variable types, RecyclerView and Button, already pin down the type. Removing the cast changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. I should probably confirm that compileSdk is high enough for the generic signature, because otherwise removing the casts breaks compilation.

The same cleanup applies to the initViews methods in PunchFragment and UnPunchFragment, for recyclerView, listView and emptyView. I keep this to cast removal only and leave logic and layout IDs untouched. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.